The library's backup and data code has to read each database's info, version and table list from outside the controller classes, so it can dump the library's own shared database and then the app's. The app's data controller keeps these members hidden, so this cannot work for it.

Today this controller overrides `getDbInfo`, `DB_VER_NUM` (which returns 3), `TABLE_NAMES` (which lists `TBL_RECORDS`), `doPrepareData` and `getPrepareDataCount`, all as protected. The library's new shared-database controller declares its `getDbInfo`, `DB_VER_NUM` and `TABLE_NAMES` overrides public. That suggests `SDCBase` now declares them public so that backup code in other packages can call them on any controller. Java does not let an override narrow visibility, so this class stops compiling until its overrides are public as well. I could route the calls through protected accessors or same-package helpers instead. But the callers live in different packages, and going public matches the base class.

Only the access modifiers change. The bodies, the version number and the `final` on `TABLE_NAMES` stay as they are. Every other `SDCBase` subclass in the project still needs a check for the same protected overrides. A test should show that the project compiles, and that backup code calling through the base type gets version 3 and a table list containing `TBL_RECORDS` for this controller.